The ad click and page listeners box integer literals by hand, wrapping event type codes in Integer.valueOf(...) before passing them to showWithType and reportEvent. This adds noise and reads badly. Those call sites should pass plain literals so the code is easier to read, with no change in behaviour.

In TableplaqueClickListener, both the type-1 branch and the type-3 URL branch call InterstitialBusiness.getInstance().showWithType(context, info, Integer.valueOf(4)). The sibling listeners have the same pattern with the codes 3 and 4, and AdDetailActivity has it for reportEvent. The explicit boxing is redundant. If showWithType takes an Integer, autoboxing produces the same Integer.valueOf result. If it takes an int, the boxed value is just unboxed again. I'm passing the bare literal 4. I'm not adding named constants for the codes, since that would be a separate, larger change to semantics and naming.

The parameter type of showWithType still needs a quick look. I want no overload taking int alongside one taking Integer (or Object), because a bare literal would then resolve to a different method. I'm updating the same pattern in all the banner and tableplaque listeners together. A test should confirm that each click path still reports event type 4 and that page selection still reports 3.